Enabling or disabling smartcard login rewrites /etc/pam.conf, but a "dtsession password" entry comes out as a "dtsession session" entry in both directions. Password handling for dtsession then ends up pointing at the wrong PAM stack. Enable should turn such a line into a password line for pam_smartcard, and disable should turn it back into one for pam_unix. The admin tests should guard this.

Both OCFEnable and OCFDisable classify each dtsession line by searching it for keywords in a fixed order: auth, account, then session, then password. The session check is a plain indexOf("session"), and every dtsession line contains "session" inside its own service name. So any line that gets past the earlier checks is treated as a session line, and the password branch can never be reached. The fix that fits the code is to start the session search after the length of "dtsession", so only the type field can match. Reordering the branches would be more fragile, because the session test would still match everything. While I am in these methods, the PrintStream writing pam.conf swallows errors, so I check checkError after closing it and throw an IOException.

The existing enable/disable test only seeds "other" and "dtlogin" lines, so it can never see this. I seed "dtsession auth" and "dtsession password" lines. After enable, the text must still contain a pam_smartcard password line for dtsession. After disable, it must contain a pam_unix password line, along with the dtlogin check. I keep the file contents in a variable so that a failing assertion prints the whole pam.conf.